When a busy task is cancelled from the home screen, the code that restores the phone uses bare numbers. It reads the saved ringer mode with a fallback of 2 and stops phone-state listening by passing 0. Nobody can tell what these values mean without knowing Android's numbering. The restore path should state its intent plainly: fall back to normal ringing, and turn listening off.

In HomeActivity, cancelling a scheduled task with a valid "RequestCode" cancels the alarm. It then reads "PhoneState" from shared preferences, defaulting to 2, and passes that to SystemUtills.setRingerMode. It calls SystemUtills.setPhoneListener with 0, resets "ReplySMS" and "IsBusy", and deletes the task from the database. The values 2 and 0 are correct: they are AudioManager.RINGER_MODE_NORMAL and PhoneStateListener.LISTEN_NONE. But they are magic numbers. TaskReceiver has the same restore logic, with a comment explaining the 2. BusyActivity keeps a "0=Silent, 1-Vibrate, 2-Ring" comment to decode its states.

I will use the framework constants and import AudioManager and PhoneStateListener. Behaviour stays the same, because the constants have the same values. I am not pulling the restore sequence into a shared helper here, since I want this to stay a pure readability change. The same substitution goes into TaskReceiver and BusyActivity so the three places agree, and the old decoding comments can go. A test should check that cancelling with no saved "PhoneState" restores normal ringing and stops listening, exactly as before.